The text-to-image view model cannot be obtained through Hilt the way the other screens' view models are. Its cancel and failure flags are also read differently from the create-sketch view model's. It should be injectable, and its flags should be read in the same call style, so screens get and use it consistently.

TextToImageViewModel already has an @Inject constructor taking Application and TextToImageStabilityRepo, but it lacks the @HiltViewModel annotation. Hilt's view model factory therefore does not know it. A fragment asking for it through the default factory probably fails, since there is no no-arg or plain AndroidViewModel path that supplies the repo. CreateSketchViewModel and SplashViewModel are both annotated, so I add the annotation rather than write a hand-made ViewModelProvider.Factory. Dagger can already build the constructor, and a hand-made factory would duplicate that wiring.

CreateSketchViewModel exposes isApiCanceled() as a function. I make isApiCanceled and isApiFailed functions here too, so callers use one style. The meaning does not change. isApiCanceled still hands back the repo's own flow, so a reset still clears it for every user of the repo. isApiFailed still returns the same backing _isApiFailed on each call, and it stays true until resetApiFailureFlag. Every caller reading these as properties has to switch to call syntax. The host fragment and activity probably need @AndroidEntryPoint, which still needs a look. A test should obtain the view model through Hilt, check that repeated calls return the same flow instances, and confirm the failure flag survives a later success.